The equals method of ApteDescargaSopVO fails with a NullPointerException when any compared field is null. It also fails when it is given null or an object of another type. The class overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. Equality should handle nulls and foreign types and return false there instead of throwing. It should stay consistent with hashing so these value objects behave correctly in sets and maps.

Right now equals casts obj straight to ApteDescargaSopVO. A null argument probably gets through the cast and then throws on the first field access. A different type throws ClassCastException. Each field is compared by calling equals on the other object's field, so a null razonSocial, fechaCreacion, vigente or identifier in the argument blows up. Since these VOs are built from partially filled data, null fields are likely common. I'll add an instanceof guard first, which rejects both null and foreign types. Then I'll route each of the seven comparisons through a small null-tolerant private static helper, iguales, where two nulls are equal and null versus non-null is not.

I'd reach for java.util.Objects.equals and Objects.hash, but the surrounding code imports Calendar and looks like older Java. Objects may not be available on the project's target level, so a local helper plus Arrays.hashCode over the same seven fields is the portable choice. The hashCode has to cover exactly the fields equals compares. That way equal objects hash equally. Arrays.hashCode already tolerates null elements. The if/else returning true/false can stay as it is. Tests should pin down a few cases. equals(null) and equals of another type return false. Two instances with matching null fields are equal and share a hashCode. An instance with a null field differs from one with a value. Reflexivity holds.